Tapping an ad whose link contains "projectId=" but has no "&" segment after the id crashes the search screen instead of opening the new-house detail page. Such links should still open the detail screen with the id, and simply carry an empty type.

Right now the ad-link handler splits the URL on "projectId=", then splits the remainder on "&". It takes the first piece as the project id and always reads the second piece as the type, stripping "type=". When the link ends right after the id, the second split yields a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException, so the user never reaches NewHouseDetailActivity. I want to keep the existing parsing and guard only the type lookup. If there is a segment after the id, it is still used as the type; if not, prType becomes an empty string and the intent is built as before.

The doc comment currently says the "&" segment is required, so it needs rewording to say the type is empty when that segment is missing. The "fang1/" branch keeps its own requirement for "-" and I leave it alone. Tests should check that "projectId=123&type=2" still gives "123" and "2", and that "projectId=123" gives "123" with an empty type instead of crashing.